The version-info screen reads each data type's reserved version through DataUpdateManager. Reserved data versions now belong with the reserved-update logic, so the screen should get them from the same place that manages reserved updates, not from DataUpdateManager. What the user sees must stay the same. Carrier, country-region, country-search and area info each show their current version, then a colon, then the reserved version, in the same type order as the current versions. The link, campaign and other versions that follow must also stay as they are.

Today VersionInfoFragment builds its version text from two groups of four numbers. The current versions come from AuWorldServiceOuterDBManagerHelper.getDataVersion for CarrierInfo, CountryRegionInfo, CountrySearchInfo and AreaInfo. The reserved versions come from DataUpdateManager.getReservedVersion(getContext(), type) for the same four types. After those groups come the link-info version, the campaign version and a third value as separate comma-separated numbers. The only thing that needs to move is where the reserved numbers are read from. The lookup should now go through ReservedUpdateTask.getReservedDataVersion with the same context and DataType arguments.

The project has the whole reserved-update feature in ReservedUpdateTask, so the screen should ask that class directly rather than go through a second manager. I could leave DataUpdateManager.getReservedVersion in place as a thin forwarder. That would keep two entry points for one value, and they could drift apart. So I call the new method directly and change the import. The fragment then no longer depends on DataUpdateManager at all, as far as these lines go. I also update the comment that names the source of the reserved versions so it stays accurate.

Edge cases: the new method has to return the same value the old one did for each type, and that includes the case where nothing is reserved. Whatever that default is, probably 0 or some invalid marker, it must show up the same way after the colon. I still need to check that getReservedDataVersion takes a Context and a DataType and returns an int. I also need to check that it reads the same stored keys that the reserved-update flow writes; otherwise the screen would show stale or empty values. Any other callers of DataUpdateManager.getReservedVersion need a look, whether that method is removed or kept.

A test should set a reserved version for each of the four types, open the version-info screen, and check that the value after each colon matches and that the type order is unchanged. A second case with no reservation should check that the default still shows. The trailing link, campaign and third values should be unaffected.